In AppManager, the static map called jsonCache does not describe what it holds. It is the link map that LinkMapLoadTask fills and that getName and getLogo read from. The field should be renamed so it matches its role, with no change in behaviour.

AppManager keeps a static raw Map, jsonCache, created as a HashMap of String to JSONObject. getName and getLogo look up a key in it and read the "name" and "logo" fields. On startup the same map goes to LinkMapLoadTask.execute, which probably fills it in the background. The name "cache" suggests data that could be thrown away or rebuilt. In fact this map is the loaded link map the app depends on, so anyone following LinkMapLoadTask has to connect the two names by hand. I am renaming the field to linkMap so it lines up with the task.

This is a pure rename. I am not touching the raw Map type or the casts to JSONObject. The field is private, so only this class needs updating: the declaration, the two getters and the execute call. No test is needed beyond confirming that it compiles and that getName and getLogo still return the same values once the task has filled the map.